After first-run setup, the app only shows the settings screen, and its admin entry does nothing. Once a server is configured, users should land in the app's real navigation shell, with cards, scanner, editions, binders and the other screens.

MainActivity keeps a saveable setupDone flag, seeded from settings.hasServer. While it is false, it shows SetupScreen, whose onDone flips the flag. Otherwise it renders SettingsScreen with an empty onOpenAdmin lambda. That was a placeholder: the user finishes setup and is stuck on settings with no way into the rest of the app. The AppShell composable already exists and owns the NavHost, the bottom NavigationBar with the scanner button, and the "More" sheet. Settings is probably reachable from there, since AppShell imports SettingsScreen. So the fix is to swap the else branch to call AppShell() and change the imports to match, rather than give SettingsScreen its own navigation.

The setup gate itself stays as it is. AppShell is being tidied in the same pass: it gets an ExperimentalMaterial3Api opt-in for ModalBottomSheet, and several of its destinations are pulled into named content lambdas. That should let it compile and behave well as the root. A test should check that with no server set, SetupScreen shows. It should also check that calling onDone, or starting with a server already configured, lands on AppShell's start destination, the cards screen, and that this still holds after recreation.